Statistics events in the hardware location screen are reported as bare numeric IDs: 31007008 for refresh, 31007009 for navigation and 31007010 for choosing a pet. Nobody can tell what event a call records. We want each call to use a named event, as the rest of the app is getting.

Right now the three click listeners in HardwareLocationAMapFragment call HardwareStatistics.addStatisticEvent with raw literals. These are 31007008 after getPetLocation(true), 31007009 after requestPetAddress(), and 31007010 after switchPetsListShown(). The numbers carry no meaning at the call site. They are probably duplicated or easy to mistype across the hardware screens, since the walk, track and health screens use neighbouring IDs in the same 31007xxx range. I want named constants on HardwareStatistics instead, so the event catalogue lives in one place. I'll call them HARDWARE_LOCATION_REFLUS, HARDWARE_LOCATION_NAVIGATION and HARDWARE_LOCATION_CHOOSE_PET. The other hardware screens and the CommonStatistics callers get the same treatment. I'm not switching to an enum because addStatisticEvent takes an int.

The constants must keep exactly the old values, 31007008, 31007009 and 31007010, so reporting stays identical. I need to check in HardwareStatistics that each one is defined with that value and that none of them clashes with the IDs taken by the walk, track and health constants. A test could assert each constant's numeric value, so any later renumbering is caught.